Ruby inspections and other Ruby-aware visitors cannot handle ERB template files as their own kind of node. An ERB file reaches a RubyElementVisitor only as a generic file, so a visitor that wants to act on ERB templates has no clear hook for them. Visitors should be able to handle ERB files specifically, while existing visitors keep treating them as plain files.

RubyElementVisitor has a visit method for each Ruby PSI node type, and the most recent is visitBlockLocalVariable, which just delegates to visitElement. There is no entry for ERbFile. I'm adding a visitERbFile(ERbFile) hook that falls back to visitFile(file) by default. I pick visitFile over visitElement because an ERB file is a file, and any subclass that already overrides visitFile should keep getting those files with no changes. That keeps the addition backward compatible. It also means the hook needs an import from the erb psi package, so the visitor module depends on the ERB PSI classes.

The hook does nothing until ERbFile's accept dispatches to it when the visitor is a RubyElementVisitor. I still need to check that and add it if it's missing. A test should pin down two things. A visitor that overrides visitERbFile receives ERB files through that method. A visitor that overrides only visitFile still sees ERB files.